The QR dialog misbehaves in several small ways. A step that should hide the soft keyboard can instead make it appear. The dialog is meant to close only through its own buttons, yet back or an outside tap can still dismiss it. The storage-permission rationale check asks about a different permission from the one being requested. When saving the QR image fails, nothing tells the user. The dialog should hide the keyboard reliably, stay open until a button is pressed, and report save failures.

In the dialog, the keyboard handling calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's current state, so if it is already closed it opens. The intent is clearly to dismiss it, so I want `hideSoftInputFromWindow` with `contentView`'s window token, which never shows it. In `onCreateDialog` the code calls `dialog.setCancelable(false)` to override the builder. But a DialogFragment applies its own cancelable flag to the dialog when it starts, and that flag is still true, so the override is lost. Calling the fragment's `setCancelable(false)` puts the flag where it survives, and I'll update the comment to say so.

The save path checks `WRITE_EXTERNAL_STORAGE` but asks `shouldShowRequestPermissionRationale` about `READ_EXTERNAL_STORAGE`. The rationale branch should look at the permission actually being requested. Both the save click handler and the path that forwards to `resultFragment.saveQr()` catch every Throwable and do nothing. I'll show a long Toast with the save-failed string in each catch so the user knows. I'm keeping the broad catch, because the goal is to report failures without crashing.

The result screen has the same READ/WRITE mix-up and silent catch, and those need the same fixes. The permission dispatcher casts the QR dialog lookup without a null check. A storage answer that arrives with no dialog open would then crash, so that lookup needs a guard. Tests should pin down a few things. A back press must not dismiss the dialog. A failed save must show a message. A permission result for an export that arrives after returning to the scan screen must not throw.